The privacy policy dialog in Settings and the About screen show server-supplied HTML that does not always display fully. The page wraps that HTML in a style block containing characters such as "#", which plain data loading can misread. Separately, when the app starts and the call for the about details fails, the app should fall back to the copy saved from an earlier visit rather than leave those details empty. The app-screen tests should cover both.

SettingActivity builds an HTML page around AppConfig.aboutInfo.getPrivacy() with a style rule "color: #000" and passes it to webView.loadData. With loadData the content is probably treated as a URL-encoded data URI, so a "#" can cut the page short. Switching to loadDataWithBaseURL with a null base URL avoids that, and the About screen's web view probably needs the same switch; that still needs a look. The tests currently read getLastLoadData from the shadow web view, which would no longer see anything once the screens call loadDataWithBaseURL, so both assertions, the privacy text check and the "News, events, bio data" check, have to read getLastLoadDataWithBaseURL instead.

The saved-copy test today only clears AppConfig.aboutInfo and goes offline before opening AboutActivity. It never covers a start where the details request itself fails. I want to pin that down: clear aboutInfo, stop the portal, build MainActivity, and wait until aboutInfo is set again, proving the saved copy is loaded when the request errors rather than being discarded. Whether MainActivity already falls back this way still needs checking. After that the existing offline check continues unchanged, asserting company, contact, version and the description text from the saved copy.